The chat's download and image-row actions are bound to the wrong view holder types. The download-state actions (show the downloading indicator, retry, hide it) treat their receiver as the chat image holder and toggle its error and downloading containers. A retry even puts that holder into its error state. The actions that make an image row visible expect a different image holder from the one the chat adapter uses. When these actions run on the holders that really own those rows, they can crash or toggle the wrong views. The download progress and image rows should show and hide correctly.

The dispatcher is a single invokable that switches on `kind` and hard-casts `receiver` to one fixed type per kind. Today kinds 7 to 12 cast to `ChatImageViewHolder`. Kinds 7 and 10 hide `chatItemImageErrorContainer` and show `chatItemDownloadingContainer`. Kinds 8 and 11 call `onError()`, and kinds 9 and 12 hide the downloading container. Kinds 13, 14, 15 and the `else` branch cast to `chat.ImageViewHolder` and make its `itemView` visible. The header comment describes exactly this mapping.

The problem is that the download-state kinds describe a downloading row, not an image bubble. The holder that owns the downloading UI is `ChatDownloadingViewHolder`, and its binding exposes `endView` and `linearContainer` rather than the image holder's error and downloading containers. Calling `onError()` on a retry also looks wrong: a retry should restart the download, not show the error state. For that, `ChatDownloadingViewHolder.setupDownloading` is the entry point. The visibility kinds should target the chat adapter's own `ChatImageViewHolder` rather than the holder in the `chat` package. After this change that import is no longer needed and gives way to the downloading holder's.

I keep the fixed one-kind-one-type contract rather than adding `is` checks or safe casts. The comment states that a mismatched receiver throws `ClassCastException`, and that loud failure is useful: a silent no-op would hide a wiring mistake. So I retarget the casts and bindings. For 7 and 10, `endView` is hidden as `linearContainer` is shown, which keeps the rule that the end and downloading states never appear together. For 9 and 12, `linearContainer` is hidden. For 8 and 11, `setupDownloading` is called. The comment has to be rewritten to say that 7 to 12 expect `ChatDownloadingViewHolder` and everything else expects `ChatImageViewHolder`.

Edge cases: kinds 7/10, 8/11 and 9/12 stay pairwise identical, and 13, 14, 15 and `else` stay identical to each other. Any value not listed, negatives included, still falls to `else` and now needs a `ChatImageViewHolder`. Kinds 0 to 6 are untouched. Wherever `ActionDispatcher` is constructed with kinds 7 to 15 or other values, the call sites still need a look to confirm they pass the holder types I'm now casting to. Otherwise this turns a wrong-view bug into a crash.

A test should build a `ChatDownloadingViewHolder`, invoke kinds 7 and 10, and check that `endView` is gone and `linearContainer` is visible. Kinds 9 and 12 should leave `linearContainer` gone, and kinds 8 and 11 should produce the state `setupDownloading` sets up. With a `ChatImageViewHolder`, kinds 13, 15 and a negative kind should leave `itemView` visible. Passing a `ChatImageViewHolder` with kind 7 should still throw `ClassCastException`.